Time helpers are split across two classes, TimeUtils and TimeUtils2, so callers need to import both and guess which one holds a given formatter. Callers should use a single TimeUtils class that provides all the time formatting, offset and parsing helpers. This makes usage consistent across the app.

In StationListActivity, the age label for each station item is built from the update time. The code takes the milliseconds between now (TimeUtils.getNowGmt) and updateTime, converts that to seconds, and passes the result to TimeUtils2.formatAgoShort. This is the only thing the file uses TimeUtils2 for. Once TimeUtils also provides formatAgoShort with the same float-seconds input, I can point the call at TimeUtils and delete the TimeUtils2 import. The long result of the division is widened to float, as it already is today. I am doing a plain rename rather than adding a local wrapper, because every other caller (WeatherUtil, Host, MainFragment, Cafe and so on) is being moved to TimeUtils in the same way.

The part that matters is that the "ago" text stays identical, so formatAgoShort has to behave the same after the move. A test should check fixed second values, like 90, just under a day, a day or more, and negative input, and confirm the strings match the TimeUtils2 output. I still need to check whether any other code in the project refers to TimeUtils2 before I remove the class.